The camera preview screen should show a live feed from whichever camera the caller asks for, using the same camera approach as the camera wallpaper service. Tapping Set should then open the system live-wallpaper chooser for that wallpaper and go to the result screen once the user confirms. Today the screen is built around a CameraX preview, which does not match how the wallpaper drives the camera. The preview should look the same as what the user will get.

The binding class for activity_camera_preview holds seven required views. viewCamera is typed as a CameraX PreviewView, and the view is cast to PreviewView when it is looked up by R.id.view_camera. The new preview activity uses the legacy android.hardware.Camera API. It opens the camera index from the CAMERA extra, defaulting to 0, and attaches it through setPreviewDisplay on a SurfaceHolder. That needs a plain SurfaceView, not a PreviewView. I am retyping the field, the constructor parameter and the cast to android.view.SurfaceView, and changing the class comment and the cast comment to match. I could keep CameraX and bind a Preview use case to the PreviewView, but the wallpaper service probably drives the camera through the old API on a surface, so using the same model here keeps the two consistent.

The cast throws ClassCastException if view_camera is declared as any other type, so the layout's view_camera element has to change to a SurfaceView along with this. Everything else in the binding stays the same. Opening the camera can fail, for example on a bad index. The activity logs and carries on, so Set still works without a preview. Surface destruction releases the camera. A test should inflate the layout and confirm viewCamera is a SurfaceView and binding does not throw. It should also check that the Set result with RESULT_OK on request code 1 leads to the result screen.